The view bindings pass hard-coded numeric resource ids to `Utils.findRequiredViewAsType`, for example 2131298155 for the family member row's edit view. Those numbers go stale whenever resources are renumbered, and then the lookup fails at runtime. The bindings should refer to views by their symbolic `R.id` names so they keep resolving correctly.

Right now `MemberListAdapter$ViewHolder_ViewBinding` finds `mMemberEditView` with the literal 2131298155. Nothing connects that number to a layout id, so if the resource table is regenerated with different values, the required-view lookup fails and throws when the row is bound. I'll pass `R.id.memberView` instead. That means importing `com.renverio.renverio.R`, because the file doesn't import it yet. Using the symbol means a missing or renamed id breaks the build rather than the app at runtime. The constructor signature, the error-message string and the `FamilyMemberEditView` type stay as they are.

The same literals show up across many other binding classes. Some ids are shared, like `iv_icon` in the dice, cycles and home-func holders, and `iv_emoji` in two places. Those all need converting in the same pass, and I should check that each number maps to the right name. Ids like `recycler_view_2` and `rv_items_2` especially need a look against the layouts. A test should inflate the member row and confirm `mMemberEditView` binds to a `FamilyMemberEditView`.